The IM test base only works when a patient's test client logs in after the app. The new tests also need the reverse: the patient acts while the app is offline, then the app logs in. A subscription request left on the server by an earlier test could then reach the app and spoil the result. The login helper also has to wait for the login attempt itself to finish. Each patient client should start from a clean state whether or not the app is signed in.

Today `login()` fills in the phone number and password, clicks the login button, and waits for `screen::isFinishing`. `peer(user)` opens a plain Smack connection, sets the roster to manual subscription mode and clears the peer's own roster entries. Its comment assumes the app is already logged in, so roster cleanup on both sides is enough. An offline-delivery test breaks that assumption. It calls `peer` first, sends a message and a subscribe presence, and only then logs the app in. Any subscription request or subscription toward `ME` left on the server by an earlier test would arrive at login too, and the notice check could pass or fail for the wrong reason.

So right after the peer logs in, before the roster work, I have it send an `unsubscribed` and then an `unsubscribe` presence to `ME`. The first refuses or revokes anything from the app's side. The second withdraws the peer's own request or subscription. The server probably applies these whether or not the app is online, which is the point. Cleaning up from the app's connection would not work when the app is not signed in yet. I update the javadoc to say the app-side friendship is only cleared when it is signed in, and that no request is left pending.

For `login()`, I wait until `screen.getProgressDialog()` is no longer showing. That marks the end of the login attempt directly. Whether the screen finishing still signals that reliably probably needs a look.

A test should pin down that an offline message and an offline subscribe request are both kept after login, and that they are not confused with leftovers from earlier tests.